The font setup is hard to follow. The field called the small font actually holds the medium system font, and the one called large holds the small font. Callers pick font sizes through settings named after tiles. Names should say what they hold, with rendering unchanged.

Today `initFonts` builds one font with `Font.getFont(0, 0, 0)` and another with `Font.getFont(0, 0, 8)`. It stores them as `smallFont` and `largeFont`, then calls `setFontSize(8)`. In MIDP, size 0 is `Font.SIZE_MEDIUM` and 8 is `Font.SIZE_SMALL`, so each name says the opposite of the font it holds. The menu and label code in the canvas passes `GameConfig.tileSize` and `GameConfig.tileHeight`, both 8, as font sizes, which makes them look like layout values. I'll rename the fields to `mediumFont` and `smallFont` and pass the `Font` face, style and size constants in place of the raw numbers. The `setFontSize` cases will match on `Font.SIZE_MEDIUM` and `Font.SIZE_SMALL`.

I could just add comments next to the old names, but the wrong names would still leak into every caller. Changing the values instead would alter how the game looks. For the callers, I'll replace the tile-named settings with `menuFontSize` and `labelFontSize`, both `Font.SIZE_SMALL`. That means `GameConfig` needs the `Font` import. While I'm there, I'll also rename `sortedCodes` to `figureJumpTimers` in `Level` and `Perls`, since it holds per-level jump countdowns.

Since `Font.SIZE_SMALL` is 8, the font each call selects should stay the same. A check should confirm that `currentFont` and `fontHeight` come out the same after `initFonts` and after each `setFontSize` call.